In the tooltip live-tracking screen, the Call and SMS actions each check the mobile number against the "NONUMBER" sentinel written out as an inline string. The check should use one shared named value, so the sentinel is spelled in one place and the two branches cannot drift apart.

In `TooltipUtrackLiveFragment`, the action handler treats index 0 as Call and index 1 as SMS. Each branch compares `mobileNumber` to the literal "NONUMBER" with `ignoreCase = true`. On a match it shows `mobile_number_not_available` through `Utility.makeLongToast`. The same magic string appears twice, so a typo in either copy would quietly break that branch. I will switch both comparisons to a `NO_NUMBER` constant. I still need to check whether such a constant already exists somewhere this file can reach; if not, I will define it, probably in a companion object. The related cleanup in `FindNearByFragment`, where 33 becomes `Build.VERSION_CODES.TIRAMISU`, follows the same idea of using names instead of bare literals.

Behaviour has to stay the same. The constant must hold exactly "NONUMBER", and the case-insensitive compare stays as it is. The code that produces the sentinel should probably use the same constant, which still needs a look. A test should confirm that "nonumber" in any letter case shows the toast on both Call and SMS, and that a real number goes on to the call or SMS path.